The plazo fijo job test builds its own TipoDocumento rows with made-up keys ("1", "80") and stores them directly. It should use the bank's existing reference document types instead, so the test runs against realistic catalog data and doesn't clash with it.

Right now the adherente helper in PlazoFijoJobTest creates a fresh TipoDocumento, sets its businessPK to the given code, and stores it with Host.store for each adherente. The physical adherente gets code "1", which is not how the bank's reference rows name document types. Those use two-digit codes like "01" for DNI. Other tests are moving toward looking up existing catalog rows rather than inventing them. A freshly stored row might also duplicate a reference row that is already loaded.

I'll make the helper look up the document type through Operaciones.catalogo(TipoDocumento.class, "businessPK", tipoDoc) and switch the physical adherente to "01". Operaciones.dni() would only cover the "01" case, while "80" for the juridical adherente needs the generic lookup, so one call handles both. It still needs a look whether "80" exists among the reference rows, or whether catalogo creates it when it's missing. The test should still pin down that both adherentes are stored with a resolvable document type, and that the job's results are unchanged.